The playlist manager service has three problems. When a playlist file cannot be loaded, it leaves the status unchanged, so callers cannot tell an error from a cancel. When an expand is cancelled, it goes on past the cancel handling. When an expand succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one. Each outcome should be reported accurately, and the static current playlist should be read correctly from other threads.

Today the load path runs the age check only when `!loader.isCancelled() && !loader.hasError()`. The cancel case and the error case fall through together, and the status stays at whatever the caller set. An error should produce `ERROR_LOADING`, and a cancel should still leave the status alone, so I split the condition: `hasError()` first, then the staleness branch under `!isCancelled()`. In EXPAND, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Nothing stops the handler afterwards, so the later code can probably still run, broadcast again or overwrite the status. A `return` right after the cancel broadcast is the smallest fix. Adding more guards further down would also work, but it spreads the check around.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the original, and a comment records that as intended. I'll pass the expanded `playlist` and drop that comment. `currentPlaylist` is static and is written on the worker thread. LOAD and EXPAND replace it and EXPAND and SAVE read it, possibly on other threads, so making it volatile gives readers the latest reference. The sibling manager classes need the same edits. Tests should pin three things: a loader error sets `ERROR_LOADING`; a cancelled load leaves the status unchanged; and a cancelled expand ends with `CANCELLED_EXPANDING`, a single error broadcast, and no `onPlaylistExpanded` call. A successful expand should hand AudioService the expanded instance.